The dashboard "more" menu's view model no longer fits the modules around it. The bonus list and calendar entry points have moved or been renamed. The badge counter, payments availability and menu item enum have also changed, and the mapper now builds the calendar and top-traders items under new item identifiers. The view model needs to work against these current APIs so the screen builds again. Tapping bonuses, calendar (opening the economic news view) or top traders must still navigate and track analytics as before. The view model's constructor should also stop being open to callers outside its module.

Right now `SeldaNixViewModel` imports `BonusListScreen` from `bonuses`, `CalendarScreen` and `CalendarEventsSubTab`. Its initial state calls `paymentsAvailabilityUseCase.isAvailable()` and `dashboardBadgeCounter.getBadgeCounts(visibleTabs)`. The live state combines availability, trading permission and `getBadgeCountFlow(visibleTabs)`. The click handler branches on `SeldaNixItem.Calendar` and `SeldaNixItem.ObriVex`. `SeldaNixMapper` now tags its items with `SeldaNixItem.Calendar2` and `SeldaNixItem.ObriVex2`. If the enum keeps its current entries, the old branch names stop existing; if old names linger anywhere, the clicks they carry would never reach the right branch. Either way, the view model has to branch on the same entries the mapper emits.

For the bonus screen I import `app.bonus3.BonusListFragmentProvider` under the alias `BonusListScreen`. That matches how `ObriVexScreenFactory` is already aliased to `ObriVexScreen`, and the `addScreen(BonusListScreen())` call stays as it is. I could rename the call site instead, but the alias keeps this file consistent with its own style and the change small. The calendar destination has no such alias, so the branch itself moves to `CalendarFragmentDestination(CalendarNewsType.ECONOMIC)`. Its analytics calls, `trackCalendarClick()` and `trackOpen("dashboard")`, stay as they are. On the badge side I switch to `getCountsByType` and `getCountFlowByType`. Payments availability is now read as the property `isAvailable`, and its flow stays `availabilityFlow`. I make the constructor `internal` so that only this module, probably through its DI wiring, can build the view model. Any external construction site will need a look.

The initial state is read synchronously so the screen is complete before `combine` emits. The synchronous values therefore have to come from the same source as the flows. If the by-type count and the by-type flow disagreed on keys, the badge would flicker on the first emission, and that pairing is worth checking in the counter. The `combine` argument order and the lambda's parameter order stay the same, so `mapState` receives the same shape as before.

Tests should pin down a few things. The initial state reflects `isAvailable`, `isTradingAllowed()` and `getCountsByType` before any flow emits. A later emission from any of the three flows updates the state. Clicking `Calendar2` tracks both analytics events and adds the calendar destination with the economic news type. Clicking `ObriVex2` tracks its click and adds the top-traders screen. Clicking `Bonuses` tracks and opens the bonus list. A round trip through the mapper's item ids into the click handler would catch any future mismatch between the two.